The bottom sheet for adding a product to a shopping list still calls the data manager through the unclear names `H` and `d`. It should call the descriptive names for removing a product from a list and adding one, so the code reads plainly and matches the other callers.

Today the removal path builds a list with one product id from `args.a` and wraps it with the list id from `shoppingList.e`. It then calls `viewModel.dataManager.H`, collects with an empty `onEach`, and launches in `viewModelScope`. In `onFirstViewCreated`, when `args.c` is true and `args.b` is not empty, it calls `viewModel.dataManager.d` with a request built from `args.a` and `args.b`. Nothing says what `H` and `d` do. Other view models across the project are moving to descriptive data manager names, such as `deleteProductInList` for the same kind of request in the view model's `removeProductsFromShoppingLists`.

So I point these two calls at `deleteProductInList` and `addProductToShoppingList`. I keep the arguments, the empty collector, the launch scope and the branch condition as they are, so behaviour should not change. I still need to confirm that both names exist on the data manager and take these request types. A compile plus a quick add-and-remove check on the sheet would show that the same requests still go out.